In PhoneLoginActivity, the field holding the registration validation model is called `model1`. It sits right next to `model`, which holds the device model string. The two are easy to confuse when reading or editing the login setup. The field should get a name that says what it holds, with no change in behavior.

Right now the activity stores a `ValidateRegisterContract.Model` in a field named `model1`. In the same setup block it assigns `android.os.Build.MODEL` to `model`. Nearby fields follow a clearer pattern, such as `userModel` paired with `userPersenter`. So `model1` reads like a typo or a second copy of the device model, when it is actually the model handed to `ValidateRegisterPresenter`. I am renaming it to `registerModel`, which matches the `userModel` convention and names the contract it implements.

I considered renaming `model` as well, since it is also vague. I'm leaving it alone because it is probably used when sending device info, and changing it widens the scope. The only uses of `model1` are its declaration, its creation, and the presenter constructor call. It is private, so nothing outside the class can depend on it. A quick search of the file for leftover references should confirm that. The change is purely a rename, so no new test is needed. Existing login flows should keep working unchanged.